The Baidu-map record fragment talks to the ride recorder service through calls that the service's binder interface does not offer: getRecordState, startRecord, stopRecord and getRecordInfo. The other record screens use yet other names for the same things. The screens should all reach the recorder through one shared service interface, so that they build against the same contract. The start/stop button and the restore of a ride already in progress when the screen reconnects should keep working the same way on every screen.

Today the fragment's start/stop handler reads getRecordState to choose between two paths. One path clears mBaiduMap, zeroes mSpeed and mDistance, and calls startRecord. The other calls stopRecord and then posts codes 5 and 6. The restore path rebuilds the track only when getRecordState returns 1. It then posts code 3 with getRecordInfo as its obj, followed by code 1. RecordActivity and RecordGoogleMapActivity do the same work but call getState, getRecordData and getCurrentInfo. Those two screens, plus RecordServiceCallback, are being moved onto the single binder interface that RoadRecordBinder implements. This fragment has to follow, or it stops compiling.

The interface's names do not describe what the methods do. getCount returns the recording state, getDuration stops the ride (and returns 1), and getLatestTime returns the ride's start in elapsedRealtime milliseconds, or 0 when stopped. Why it was named this way is unclear. I keep the interface as it is and map each call onto it rather than adding fragment-only aliases, because the activities already go through it. I also update the nearby comments so the next reader can follow the mapping.

Several things still need a look. The code-3 handler now receives a long start time instead of whatever getRecordInfo returned, so I need to check how it reads msg.obj. I also need to confirm the fragment's field type matches the shared interface. The button's branch compares against the STATE_ constants, so the comparison and its comment have to agree on which state starts a ride. A test should cover both directions of that toggle: an idle service starts a ride and clears the readouts, and a recording service stops and posts 5 then 6. It should also cover restore, where state 1 rebuilds points and posts 4, 3 and 1, and any other state posts 5.